The post screen's activity exposes two static accessors for the forum id, and the reply-order toggle in onReverseOrder uses the redundant one. Please keep a single accessor for the forum id so readers and future edits don't wonder which one is authoritative, without changing how reverse order behaves.

Right now onReverseOrder sets replyCount to 1 when getForumId2 returns 0 and to 0 otherwise. getForumId2 just returns activity.forumId, and getFid sits right below it with the same signature. I probably want getFid to be the one accessor, but I need to confirm it really returns forumId and not some other field. If it reads something else, swapping callers would quietly change the toggle. Once that checks out, I point the onReverseOrder check and its comment at getFid and delete getForumId2. I'm not adding a third name or inlining the field access, because getFid is already the established accessor.

Before I delete getForumId2, I have to search the whole project for other callers. It's public static, so code outside this class could be using it. The edge case that matters is forumId equal to 0, which has to still produce replyCount 1, while any nonzero id produces 0. A test should pin both branches of the toggle for a zero and a nonzero forum id.